Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, with a ten-second timeout. The copies have already drifted in small ways, such as whether they document themselves or cache the shadow looper. I want one shared helper that all these tests use, so the waiting behaviour is defined in a single place.

Today RideRequestTest defines its own private await(done), as do HomeJobsTest, CreditsJobsTest, AppViewModelJobsTest and SearchScreenTest. Each copy loops until the predicate is true. On each pass it asserts "timed out" once ten seconds have elapsed, idles the shadow main looper for 100 ms, and sleeps 10 ms. The copy in RideRequestTest calls shadowOf(Looper.getMainLooper()) on every pass and has no doc comment. Three of the others fetch the looper once. The behaviour is effectively the same, but five copies invite further drift.

I'll move one version into a top-level await in a small testing package in the test sources, keep the documented form that caches the looper, and import it in each class. Call sites stay unchanged, because the name and signature match. A shared base class would also work, but it would force an inheritance relationship on unrelated tests, and a top-level function needs nothing more than an import. In RideRequestTest, the Looper, Duration and shadowOf imports become unused and can go. I should still check that assertTrue is used elsewhere in each file before I drop it. The existing tests already exercise the helper, so no new test is needed. Each suite should pass unchanged.